The click-handling code for the product and store screens imports several classes under misleading aliases. StoresListFragment is known as StoreSelectionBottomSheet, LoginFormViews as InfoBottomSheet, ProductImageViewHolder as ItemViewHolderO and ChainSizeBottomSheet as SizeChainBottomSheet. Readers have to keep checking the import block to learn what a cast or dismiss call really targets, and searching for a class by its real name misses these uses. The aim is for this handler and the adapters that share these classes to refer to each class by its declared name, with no change in behaviour.

Today ViewClickHandler dispatches on actionId and casts target to whatever that action expects. Several of those casts go through import aliases that hide the real type. For action 4 the target is cast to StoreSelectionBottomSheet, which is really storeui.StoresListFragment. Action 8 casts to ItemViewHolderO, which is ProductImageViewHolder. Actions 9 and 10 dismiss an InfoBottomSheet and a SizeChainBottomSheet, which are LoginFormViews and ChainSizeBottomSheet. The names suggest bottom sheets or holders that do not exist under those names, and ItemViewHolderO is simply unclear. That is the whole problem: the aliases describe a different picture from the declared classes.

The fix is to drop those aliases and write the real class names at each use. An alias is a file-local import detail, so removing it changes no compiled type and no behaviour. The casts and dismiss calls keep working exactly as before. I'm leaving the SizeGuideFragment alias for StoreLocatorBottomSheetFragment alone for now. It sits next to a plain import of the same class, so it needs its own look to see whether anything in this file still uses that alias, and I'd rather not widen the scope blindly. I also need to check that the unaliased names don't collide with another import or local declaration in this file. Nothing among the imports I'm touching suggests a clash.

Other files alias some of the same classes and should match. DispatchingClickListener shows ChainSizeBottomSheet as SizeChainBottomSheet, and MultiTypeAdapter uses ProductDetailViewHolder and StoreListItemBinding for ProductImageViewHolder and OfferBinding. Those get the same treatment. Since behaviour is unchanged, the main check is that everything compiles. A useful test would drive actions 4, 8, 9 and 10 with targets of the real types and confirm the casts succeed and the sheets are dismissed.